The per-palette image check in Frame reads a GameWorld field called levelIndex, but that field is really a bitmask of which tileset palettes to build, not a level index. The misleading name makes the sprite-loading gate hard to follow. It should be named for what it holds, with its comment corrected, and loading behaviour should not change.

When Frame reads image data, it always reads the RGB and alpha tables so the stream stays aligned. It then skips building an image in two cases: the slot already holds an image, or spriteId is at least 200 and the matching bit in GameWorld.levelIndex is clear. That bit is at position c shifted by (spriteId - 200) * 6. Each id from 200 gets six bits, and the comment's example is that id 201 with palette 2 tests bit 8. Nothing about this is a level index. The field works as a mask of which palettes each tileset needs. The same effort is renaming other vague GameWorld fields to match their use, for example activeMenu becomes dialogActor and indexTable becomes levelOrder.

I am renaming the field to tilesetPaletteMask and updating the comment to match. The expression, operator precedence and continue logic stay exactly the same. The field's declaration in GameWorld and every place that writes it probably need the same rename, and I still need to check those. A test should pin that id 201 builds palette 2 only when bit 8 is set, and that existing images are never replaced.